Tests need to log in, land on the main screen, send it to the background while another screen opens, and later bring it back. One case is checking that an avatar uploaded in account settings shows on the "mine" tab. Today the shared login helper only returns the finished activity, so nothing can take the main screen away or resume it.

Right now the static helper main() in MainActivityTest logs in a new user and checks that the returned intent targets MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and clears the permission dialog that is started first. Because the ActivityController is thrown away, callers have no way to drive pause, stop, restart or resume. PersonalTest wants that to check that the mine tab's head image refreshes after an avatar upload, and MainScreensTest will likely want it as well.

I'll split the helper. A new mainController() does the login and setup, clears the started activities through controller.get(), and returns the controller. main() becomes mainController().get(), so current callers keep the same behaviour. This beats copying the login setup into each test. A test should pin down that the intent still points at MainActivity, that the permission dialog is still cleared, and that after pause/stop and restart/start/resume the main screen picks up the new state.